The floating player widget keeps reacting to the player's event broadcasts, such as buffering and ready, after its service has been destroyed. A dead widget should stop listening, so it does not update views that are gone or stay alive through its receivers.

The floating widget service shows a progress bar, mProgressBar, and updates it from player events like PLAYER_BUFFERING and PLAYER_READY, which are sent through LocalBroadcastManager. The cause is probably that the receiver registered for those events is never unregistered when the service goes away, so after onDestroy it keeps getting callbacks and keeps touching views that no longer exist. The fix belongs in the widget service's teardown: unregister the local receiver in onDestroy, through the same LocalBroadcastManager instance it was registered with. Calling unregister on the global Context would not match a LocalBroadcastManager registration.

For the test I extend the existing widget test after the show-screen click. I send PLAYER_BUFFERING synchronously with sendBroadcastSync and check the bar is VISIBLE, so I know the receiver is live. Then I call onDestroy and send PLAYER_READY. The bar must still be VISIBLE. A ready event would normally hide it, so this shows the event no longer arrives.